Every click listener that opens a Droppy popup menu builds it through library types with opaque names: a builder called `a_2`, callbacks cast to `a_2` and `b_2`, and an animation `a.c_2`. This makes the menu code hard to read and maintain. The same popup setup should refer to the library's builder, click-callback, dismiss-callback and fade-in animation by descriptive names, and menu behaviour should stay unchanged.

Right now `YeWeiHuiMenuClickListener2.onClick` creates a `DroppyMenuPopup.a_2` builder for the clicked view. It picks a menu resource, with a different one for committee roles, and turns the boolean option on. It then casts the activity to `com.shehabic.droppy.a_2` and to `DroppyMenuPopup.b_2`, attaches `com.shehabic.droppy.a.c_2`, passes the status-bar offset on API 23 and above (0 below that), and builds and shows the popup. The names say nothing about their roles. From usage, these are the builder, the click callback, the dismiss callback and a fade-in animation.

I'll switch to `DroppyMenuPopup.Builder`, `DroppyClickCallbackInterface`, `DroppyMenuPopup.OnDismissCallback` and `animations.DroppyFadeInAnimation`. I won't wrap the opaque names in local aliases, because direct references are clearer. The builder's `a`/`b`/`h` method names stay as they are for now. The other Droppy listeners (`DroppyMenuClickListener`, the numbered ones and `YeweihuiMemberListMenuListener`) use the same pattern and need the same renames. Activities implementing the old interfaces probably need updating too, otherwise the casts throw ClassCastException. A test should check that each menu still opens, and that clicks and dismissals reach the activity.